The helper utilities in MyTools are hard to read and maintain. Several methods use vague or misleading local and parameter names: single letters, leftovers like "tmp" or "temp", and "int" names for things that are really strings. A few redundant temporaries and casts hide what the code does. The String-array membership check is named as if it worked on ints, which invites wrong calls. Please make names say what they hold and drop the noise, so the next person can change scrolling, timing or array code safely. Nothing the game does should change.

MyTools holds small helpers that several screens rely on: the scroll bar painter, drawScrollText, getRandInt, getHourMinuteSecond, the polar-offset routine, addToStringArr2, the image slicer, and a String-array membership test. They work, but the names fight the reader. In drawScrollText, "off" is the pixels moved per step and "max" is the delay before scrolling starts, and neither name says so. addToStringArr2 takes String[][] and String[] but calls them intArr and addInt. The membership test takes String[] yet is called intArrContain, the same name Tools uses for int arrays, so a call site gives no hint which type it checks. This is a readability pass, and every change has to keep behaviour exactly the same.

Most of it is plain renaming. In drawScrollText, off becomes scrollStep and max becomes delayLimit. Their values, 3 and 8, and every place they are used stay the same: both the vertical and horizontal branches subtract the step from the offset and seed maxScrollDelay with the limit. In getHourMinuteSecond, tempHour becomes timeStr and tempSecond becomes totalSeconds. In the image slicer, the loop variable temp that holds img.getWidth() becomes imgW. In addToStringArr2, the parameters get names that match their types. These are local names only, so no caller can notice them.

Some clutter goes too. The scroll-bar branch copies scrollbackColor and scrollFaceColor into locals just to pass them to setColor, so I pass the fields directly. getRandInt stores its result in tmp only to return it, so it returns the expression. getHourMinuteSecond casts time to long although the parameter is already long. The polar routine casts MyMath.mul's result to int. Dropping that cast only compiles if mul returns int. I need to confirm that, and if it returns long the cast has to stay. The hour, minute and second are still narrowed to short and byte exactly as before, so output such as "1:2:5" for 3725000 ms does not change.

The one change callers can see is renaming intArrContain(String[], String) to strArrContain. That breaks every call site that reaches it through MyTools, so I still need to search the project and update each one. I would rather rename than keep the old name as an alias, because the aim is to stop String checks sharing the int name. Calls to Tools.intArrContain with int arrays, such as the pressedKey check in SceneCanvas, are a different method and stay as they are. A leftover call that passes a String array would most likely just fail to compile, which is what I want.

This fits the wider cleanup in neighbouring files. ScrollPan's ww becomes textW and is still passed as drawScrollText's width. SceneCanvas swaps raw key and anchor numbers for Canvas and Graphics constants. Message uses SHOW_OPERATE, SHOW_INFO and MyTools.OK_and_RETURN in place of literals. My part is only MyTools, and I will not touch any arithmetic or order of evaluation. That includes the slicer's left-to-right width/clipW*height/clipH expression, which its comment explains.

Tests should show that nothing moved. getHourMinuteSecond(3725000) must still return "1:2:5", without zero padding. getRandInt must stay within startInt to endInt inclusive. strArrContain must return false for a null array, true for an element that is present and false for one that is absent. drawScrollText should still wait 8 frames and then move 3 pixels per frame, in both directions. A full build should show that no caller still uses the old String-array name.